The font chooser screen (ChooseFontActivity) has no usable view binding. PreviewBinding holds a root, an icon, a list and a badge, but its "requests" field has a type that does not describe any view, and nothing inflates layout/activity_choose_font. As a result the screen cannot be built or tested like the other settings screens. It needs a binding that inflates that layout and exposes the apply button, the back icon and the request-a-font row under the names the activity uses, so the settings hub flows can be exercised end to end.

Today PreviewBinding is a plain holder. Its constructor takes a ConstraintLayout root, a value of a type called f_2 from the Glide package, two ImageViews and an UnRecyclerView. It has no inflate method. The f_2 field, called glideRequests, does not map to anything in the layout, and the name is unclear. The activity refers to text.b, choose and describe, and none of these exist. ImageRowBinding has the same shape, and it is getting a nested Included type: a small binding for an included layout whose one view is a TextView named b. I'll use that type for glideRequests here too, so the two bindings stay parallel and I don't add a second copy of an identical class.

For inflate, I inflate R.layout.activity_choose_font without a parent and cast the root to ConstraintLayout. I wrap the view found at R.id.confirmButton in Included, and look up icon, list and badge by id. The activity's names then become aliases: text points at glideRequests, choose at icon, and describe at badge. I'd rather alias than rename, because the existing final fields and the constructor stay as they are and only gain the new type. The aliases are plain mutable fields set after construction, so they are only filled in when the binding is built through inflate.

The edge case is the ids. If activity_choose_font lacks confirmButton, icon, list or badge, findViewById returns null, which breaks the NonNull contract, and the constructor's ImageView and UnRecyclerView parameters and Included's TextView parameter also force those view types. The layout still needs a look. A test should open the font screen, tap a list row and the apply button, and check what gets stored. It should also check that the back icon and the request row respond.